The home slots (the referral empty state, the achievements and leaderboard headers, and the welcome-bonus card) read the theme typography, build the card's column, and emit its layout node through opaque short-named holders such as p2_2.a, r_2.a, c0.a_2.c, m_2.b and the A0.i_2 fields. Nobody can tell from the code which theme value or layout rule each one means, so reviewing or changing these screens is guesswork. I want these references to use Compose's own public names, with exactly the same rendering and behaviour. The billing and story screens are being brought in line the same way.

Right now every text in these slots gets its style by consuming p2_2.a, casting the result to Typography and picking bodySmall, titleMedium or bodyLarge. The welcome-bonus card builds a column inline. It gets a measure policy from r_2.a(y.j_2.c, c0.c_2.u, composer, 48), materializes the padded modifier with c0.a_2.c, and creates or reuses the node with A0.i_2.b. It then applies the policy, locals, compound key hash and modifier through A0.i_2.e, d, f and c. The bonus text's top padding starts from m_2.b. The logic is correct, but the meaning of each holder has to be inferred from how it is used.

Those usages make each one clear. p2_2.a is consumed and cast to Typography, so it is the material3 typography composition local. TypographyKt.getLocalTypography() says that directly. r_2.a takes an arrangement, an alignment, the composer and a changed mask and returns a MeasurePolicy, which is the signature of ColumnKt.columnMeasurePolicy. The A0.i_2 fields sit exactly where the node constructor and the measure-policy, resolved-locals, key-hash and modifier setters belong, so they map to the getters on ComposeUiNode.Companion. c0.a_2.c maps to ComposedModifierKt.materializeModifier, and m_2.b is the empty Modifier.Companion. I am using the public API names rather than adding local aliases or wrapper helpers. An alias would just move the opaque name somewhere else, and the other screens are moving to these same public names.

The part I have to get exactly right is the alignment. In the billing and story code the column alignment c0.c_2.t becomes Alignment.Companion.getStart(). This card uses c0.c_2.u, a different field, and I read it as getCenterHorizontally(). Swapping that quietly to start would shift the bonus card's content with no other symptom. y.j_2.c becomes Arrangement.INSTANCE.getTop(), which matches how the other files treat it. The changed mask of 48 passed to the policy builder must stay as it is, and so must the $changed and default masks on every l2_2.b call. Those masks encode which arguments are static, and altering them would change skipping behaviour.

I am leaving the emission sequence untouched. That covers startReusableNode, createNode when inserting or useNode otherwise, the key-hash write guarded by the inserting check and the rememberedValue comparison, and endNode pairing with the node opened above. Only the values fed into it change. l2_2.b, Q.b_2.v, the layout.b_2 padding helpers, W0.k_2.a(3) and s6.i_2.a stay as they are for now. They are still unclear and deserve a separate look. Renaming them in the same pass would widen the risk.

On the import side, p2_2, c0.m_2 and y.r_2 go away in favour of the real classes. I need to check that nothing else in this file still uses them before dropping the imports. I also need to confirm that Function2 and the other types used in the node block are still imported. The billing sheet, entry renderer and the F6 lambda get the same treatment. Any further screens that consume p2_2.a or build columns through r_2.a probably need it too.

A test should render the home slots under a theme with distinctive typography. It should confirm that the referral empty text uses bodySmall, the achievements and leaderboard headers use titleMedium, and the bonus line uses bodyLarge. It should pin the welcome-bonus column's children as horizontally centred within the 16dp padding. It should also check that "5 free credits to start your first story" and the fallback for a null count still render.